The VM class that holds the news, category-news, category, newspaper and channel streams is built on lifecycle types with unclear names: a base class `m_2`, a mutable holder `i_2`, and one-letter accessors `d()` and `i()`. This makes the class hard to read and hard to maintain, and it does not fit the rest of the app, which already exposes standard `androidx.lifecycle.LiveData`. I want VM written against the standard androidx lifecycle ViewModel and LiveData API. Its public getters, its setters and its append and reset behaviour must stay exactly as they are.

VM currently extends `m_2` and keeps five private `i_2` holders: `_news`, `_categoryNews`, `_category`, `_newsPaper` and `_newsChannel`. Each holder is also assigned to a LiveData field of the same name without the underscore. That assignment compiles, so `i_2` must be a subtype of `LiveData`. It is almost certainly the mutable variant, and `m_2` is very likely the ViewModel base. Reads go through `d()` and writes through `i()`. Those names say nothing about what they do, and this is one reason the class is hard to follow. The class comment even has to explain the `i_2` field pairing, because the type name gives no hint.

The need is purely about readability and consistency. `LiveData` already comes from `androidx.lifecycle`, so the class mixes a standard type with unclear ones. I plan to make VM extend `ViewModel`, change the holders to `MutableLiveData`, replace `d()` with `getValue()` and `i()` with `setValue()`, and update the class comment to match. The public surface does not change. That means `getNews`, `getCategory` and the other getters, plus `appendNews`, `appendCategoryNews`, `resetNews`, `resetCategoryNews` and the three setters.

Choosing between `setValue()` and `postValue()` is the one real decision. `appendNews` and `appendCategoryNews` do a read-modify-write: they read the current list, copy it with `toMutableList`, add the new items and write the result back. If the write were posted, two appends in quick succession could both read the same old value, and one batch of items would be lost. A synchronous `setValue()` keeps the read and the write consistent. I think `i()` behaved that way, since the code reads immediately before writing. The cost is that callers must be on the main thread. Whether every call site already is still needs a look. I will keep it synchronous rather than quietly change the timing.

Some edge cases remain. The constructor seeds each list stream with the same `CollectionsKt.emptyList()` instance, and `newsPaper` with a fresh `JsonArray`. Sharing that empty list is harmless because the append methods copy before mutating. `Intrinsics.checkNotNull(current)` in the append methods depends on the value never being null. The constructor seeds a non-null value, and the reset methods and setters all write non-null values, with the setters guarded by `checkNotNullParameter`. Moving to `getValue()` keeps that guarantee, so the behaviour on a null value stays the same.

Other code has to move with this. The lifecycle observer helper, which currently uses `f_2` and `c_2.b_2`, is being moved to `LifecycleOwner` and `Lifecycle.Event` in the same pass. Any place that obtains VM through a provider, or refers to it as `m_2`, needs checking so that it still resolves. Observers that only see the public `LiveData` getters should not need changes.

A test should pin down the behaviour. It should check that each stream starts empty, or with an empty `JsonArray` for `newsPaper`. It should check that two consecutive `appendNews` calls accumulate both batches in order, and the same for `appendCategoryNews`. It should check that the reset methods bring the lists back to empty, and that each setter's value is seen right away through the matching getter. Because `setValue()` asserts the main thread, the test needs an instant task executor rule or has to run on the main looper.